The boolean that records whether the list adapter has been created is called `isFirst` in MainFragment, HealthModuleFragment and InsuredActivity. The name suggests the opposite of what it tracks, which makes the adapter-setup branches confusing to read. Rename it so it says plainly that the adapter is set, with no change in behaviour.

In MainFragment the field `isFirst` starts false. It is set to true right after the HomeAdapter is created and attached to `mReViewInsurance` and its listeners are registered. Every later call goes to `notifyReplace`. So the flag really means "adapter already set", but `!isFirst` reads as "not the first time", which is the opposite. The nearby comment explaining that the adapter is created once suggests readers already need help with it. HealthModuleFragment and InsuredActivity use the same pattern with the same name, and they also guard on `pageNum == 1`. I'll rename all three to `isAdapterSet` so the pattern reads the same way everywhere.

This is a pure rename. The conditions, the order of assignments and the default values stay the same. That includes the explicit `=false` in HealthModuleFragment and the Chinese comment on InsuredActivity's field. I'll check that no other references to `isFirst` remain in these classes. Tests should pin down that the adapter is created once and later data goes through `notifyReplace`, as before.